The top suggestion card (the composable that shows a coupon or a previously visited place under the status bar) no longer builds. The theme, styled-text helpers, image component, resources and Compose utilities it uses have moved to other packages, and some were renamed. Its previews also use suggestion state variants under names that are out of date. Please bring the file in line with the current modules so it compiles again, looks and behaves exactly as before, and its previews render. The rest of the app already uses the current design system.

The card composable imports DecacornImage from designsystem, the markup helpers MarkupStyle and toStyledText from markup, R from resources, AppTheme from theme, and several helpers from util: pxToDp, rememberSystemBarsInsets, toDp, toMutableState and toPx. Its text uses AppTheme.typography.body2 for the title and body1B for the highlighted and plain lines. The title is bolded through MarkupStyle.Bold. The top padding is the system-bar top inset converted with the extension call insets.top.pxToDp(), plus 16.dp. The four previews build their states with SuggestionState.Coupon2 and SuggestionState.Place2.

Those locations are stale. Neighbouring screens, such as the bus stop and date composables, already use unnamed.RenbezaTheme with typography and colors. The card's dependencies now live in image (DecacornImage), compose.widget.text (StyleDecorator and toStyledText), com.kakao.taxi.R and app.compose2 (the inset and unit helpers). So the file fails at its imports, and it fails again where it names the old theme and style objects.

I want to point the file straight at the current packages instead of leaving forwarding aliases in the old ones. Shims would keep two names for the same theme alive, and the codebase is already converging on RenbezaTheme. The edit stays mechanical: swap AppTheme for RenbezaTheme with the same typography slots, and swap MarkupStyle.Bold for StyleDecorator.Bold. Layout, colors and text behaviour should not change.

One spot is more than a rename. The pxToDp in app.compose2 is probably a plain function that takes the pixel value, not an extension on it. So the padding becomes pxToDp(insets.top) + 16.dp. I still need to check its parameter type against insets.top, and whether it must be called from composition, which it is here. The result has to be the same Dp, so the card still sits 16dp below the inset. toDp, toPx and toMutableState keep their current call forms, but they resolve from the new package, so their signatures also need a look where the animation and text-measurement code uses them.

The previews switch to SuggestionState.Coupon and SuggestionState.Place. I have to confirm those variants take the same positional arguments: a drawable id, a title with ** markup, and the following strings. Otherwise a preview could compile against the wrong field order. The drawables ic_52_category_taxi and ic_52_category_driver must exist in com.kakao.taxi.R. The ** bold markup in the titles relies on the new toStyledText reading the same syntax with StyleDecorator.Bold. If it doesn't, the titles would render the asterisks literally. Other files are moving payment and coupon types at the same time, but this card only touches the suggestion state, so I don't expect to change anything beyond this file for it.

To check the work, the file has to compile, and all four previews (coupon, interactive, driver, taxi) have to render. A screenshot or UI test should pin down two things. The card's top offset must equal the converted inset plus 16dp. The title text must carry a bold span over the marked word with no asterisks left, and the highlighted and plain lines must keep body1B with single-line ellipsis.